Rounding in the app goes through our own helper object, `util.MathUtils`. It exposes several differently named methods (`round`, `floatToInt`, `roundToPixels`, `roundToInt`, `roundToLong`) that all just turn a float or double into the nearest whole number. Kotlin's standard library already covers this. The duplicate helper makes call sites inconsistent and forces readers to check what each variant really does.

I'd like every caller to use the standard rounding instead: the VeldaDex settings sliders, the filter slider bindings, the storyline play-head sizing and the audio decoder's seek math. Behaviour must stay the same, in particular the tenths scale on the sliders.

In the VeldaDex view holder, each slider in the cropping and blending sections, and each size/position slider except rotation, is bound with `MathUtils.round(x * 10f)`. This applies to both `value` and `markerValue`, and `x` is a field of the current `veldaDex` or of `originData`. The inline comment states the contract: sliders hold tenths as integers, so a left crop of 12.34 becomes 123. The filter bindings (Pointillize, Posterize, Kaleidoscope, the two LumaKey ones) convert the slider float with `MathUtils.floatToInt`. `MediaAssetsHandler` uses `roundToPixels`. `AudioPlayerDecoder` uses `roundToLong` and `roundToInt`. All of these are nearest-integer conversions with different names.

No single call is broken. The problem is that a project-specific helper duplicates `kotlin.math`, and its naming suggests differences that probably don't exist. A reader who sees `floatToInt` can't tell whether it truncates or rounds without opening the helper. The binding comments even explain that the float "is converted by MathUtils.floatToInt", which shows the name alone wasn't clear enough. Switching to `roundToInt`/`roundToLong` makes the intent obvious at the call site.

In Kotlin files I write `(veldaDex.left * 10f).roundToInt()` and import `kotlin.math.roundToInt`, dropping the `util.MathUtils` import. Java files can't use the extension syntax, so they call `MathKt.roundToInt(...)` and `MathKt.roundToLong(...)` from `kotlin.math`. I could instead keep `MathUtils` as a thin wrapper over the stdlib and leave call sites alone. That would keep the confusing names around, though, so I replace the calls directly. I also update the binding comments that mention `MathUtils.floatToInt` so they don't refer to something callers no longer use. The slider wiring itself doesn't change: the `ItemActionListener` and `SliderValueListener` codes, and which listener goes on which slider, all stay the same.

Edge cases matter here. Both `roundToInt` and `roundToLong` round halves toward positive infinity, the same as `Math.round`. If `MathUtils` wrapped `Math.round`, values like 0.05 × 10 or negative positions such as -0.5 behave as before (-0.5 → 0). That still needs a look against the helper's body. In particular, `roundToPixels` might have applied a different rule, and `floatToInt` might have truncated. The bigger difference is NaN: `roundToInt` throws `IllegalArgumentException`, while `Math.round` returns 0. If any `VeldaDex` field, slider value or speed factor can be NaN, the bind would now crash. I should check whether the entity allows that. Out-of-range values clamp to `Int.MAX_VALUE`/`MIN_VALUE` in both versions, so huge inputs aren't a new concern. In the decoder's gap computation, the argument is a double, and `MathKt.roundToInt(double)` has an overload for it, so that stays fine.

Beyond these files, other callers of `MathUtils` probably exist elsewhere. I'll search the whole project and convert them too. Once nothing references the helper, it can go. Until then the build keeps compiling with both in place.

A test should pin the slider scale. For example, 12.34 should give 123 for both `value` and `markerValue`, and a half case like 12.35 should round the same way it does today. It should also cover negative position values and cases around zero. For the filter bindings, a float such as 3.6 should produce 4 in `levels`, `count`, `radius`, `rolloff` and `erosionDistance`. The audio seek example in the decoder comment also belongs in a test: 5000000 µs at a 2000 ms start with a 500 ms offset and speed 1 should still give 3500000 µs. Finally, one test should record what happens with NaN, so any change in that behaviour is deliberate.